The live schedule fragment, and several neighbouring screens such as past streaming, the user profile activity and the past-streaming adapter, look up layouts, view IDs, strings, colors, drawables and dimensions through the project's AppResources holder. The rest of Android code, and the build tooling around it, expects references through the generated resource class. I want these screens to refer to resources directly through com.torletro.beautycircle.R. Then lint, IDE navigation and unused-resource checks see them as ordinary resource references, and the code follows one convention. Behaviour, visuals and text on every screen must stay exactly the same.

Today LiveEpgFragment gets every resource ID through nested groupings on AppResources: LayoutRes, IdRes, StringRes, ColorRes, DrawableRes and DimenRes. These cover the inflated root layout live_fragment_epg, the swipe refresh layout and its background and color scheme, the top bar panel and title, the recycler view, and the section layouts passed to the StatelessSection constructors. They also cover the view IDs in the holders, the strings in the reminder dialogs and headers, the reminded text color, the fallback avatar drawable and the t10dp spacer height. Nothing in the fragment's logic depends on AppResources itself. It is used only as an indirection for integer IDs.

The need is consistency and tooling. References through a hand-maintained holder hide resource usage from Android lint and from "find usages" on a resource, and they make it easy for the holder and the real resources to drift apart. Switching to R.layout, R.id, R.string, R.color, R.drawable and R.dimen gives compile-time binding to the generated IDs. I'm doing the same in the sibling files (PastStreamingFragment, UserProfileActivity, LivePastStreamingAdapter, among others) so the package converges on one convention instead of mixing both.

The alternative the code itself suggests is to keep AppResources and perhaps fill it out. That keeps the extra layer and the drift risk. I'd rather replace the usages mechanically: change the import from AppResources to R and rewrite each reference category to its R counterpart under the same resource name. Names stay identical, for example live_epg_recyclerview, bc_live_starting_soon and bc_avatar_mugshot. Only the qualifier changes, so each call site resolves to the same resource as long as AppResources merely mirrored R. That is probably the case, but I should confirm it for each entry, especially any AppResources field that might alias a different name.

Edge cases are about exact equivalence. The title choice on privateChannel == 0 still picks bc_live_show_schedule_title versus bc_training_live_title. The color scheme still passes bc_color_main_style four times. The past_streaming_no_upcoming_live view is still shown or hidden from showNoRecentVideo. The reminded text color still comes from getResources().getColor with the reminded color, otherwise Color.WHITE. DisplayUtils.getDimensionPixelSize and DisplayUtils.formatString take an int resource ID, so passing R.dimen and R.string values keeps their contract. If this code is ever built as a library module, R fields are not compile-time constants. That matters only for switch statements, and none here switch on resource IDs.

Beyond this file, every other file that imports AppResources needs the same treatment. Once nothing references AppResources, I can consider removing it, though I need to check for remaining users first. The R class must be generated in the com.torletro.beautycircle package, which the import assumes. I should verify the module's namespace or package matches so the import compiles.

For tests, the key property is that this is a no-op at runtime. A check should confirm that the fragment inflates, that the swipe refresh layout and recycler view are found, and that the top bar title matches each privateChannel case. It should also confirm the reminder dialogs show the expected strings and the ongoing-live state toggles program_guide_vertical_separate and liveIcon as before. A build with lint is worth running too, to make sure no AppResources references remain and no resource is now flagged as unused or missing.